The test aModeratorBansAndOthersGetNoBanButton in ActivityViewFriendProfileTest opens the target's profile twice in a row, which is redundant and could muddy what the test exercises. The text helper also uses a fully qualified TextView cast, which reads noisily. Clean up both so the test file stays easy to follow.

In aModeratorBansAndOthersGetNoBanButton, the test calls open(target) on its own and then calls it again straight away inside shadowOf(open(target)) before clicking the flag_user menu item. The first result is thrown away, so an extra profile activity is launched for nothing. That is probably harmless, but it could confuse later state checks, such as which activity or sheet the sheetButton lookup finds. The fix is to drop the standalone call, because the second one already produces the activity the test clicks on. I keep the inline form rather than storing the result in a local, since nothing else in the test uses it.

In the private text helper, the cast is written as android.widget.TextView. I add a normal import and use the short name, which matches how Button is already imported and used. The test should still check that ban_friend_bttn is GONE for a non-moderator after flagging.